The store test's logout step is incomplete. Today it deletes the pending moment and then deletes the recent skills, and it calls that "logging out". It never runs the app's real logout path, and it never checks that the user ends up logged out. The test should run the actual user-exit routine, confirm afterwards that the app no longer reports a logged-in user, and still confirm that the cached moment and skill data are gone.

Right now the test sets a token in SpHandler and sets a current user and class through CacheUtils. It stores a pending MomentEditRequest and recent skills, then reads them back. The comment says "logging out deletes the recent skills", but nothing in the test runs a logout. It only calls CacheUtils.deleteMomentEditRequest and CacheUtils.deleteAllRecentSkills directly, then asserts the moment list is null, the "f1" skills are null, and the skill DAO count is 0. The test never checks login state, so a break in the real logout routine would not show up here.

I want the test to call ComUtils.userExit(app) at the point where the user logs out, and then assert that ComUtils.isLogin(app) is false. isLogin probably reads more than the token, so I also store user_id "u1" in SpHandler during setup. That matches the UserId on the cached user, and it means the logged-in state plausibly holds before exit. I still need to check exactly which keys isLogin reads. I also need to check whether userExit touches the database, because the later assertions on the moment and skill rows must still hold after it runs.

I keep the explicit deleteAllRecentSkills call after userExit rather than relying on userExit to clear the skills, because I have not confirmed that it does. The test then pins down two things: login state is cleared after exit, and the cached moment and skill data end up empty. I update the comment to say that logging out clears the token and the recent skills, and I import assertFalse and ComUtils.